The edit-order-options dialog no longer builds against the shared view-binding and fragment types it depends on. The binding it inflates now exposes its views through more general field types, so calls like setting the confirm button's text, hiding the progress bar or returning the root layout no longer compile. The product options screen it embeds is no longer declared as the app's own fragment base type, and the option-combining helper hands back a concrete list type. The dialog should build again and behave exactly as it does today: same texts, same embedded options screen, same confirm action.

Right now onCreateView builds the binding, embeds a ProductOptionsFragment in a fade transaction with "product_id" and "is_from_order_fragment" arguments, hides billProgressBar, sets the translated confirm text and header, and returns binding.root. onViewCreated wires confirmButton to updateProductOptions with the view model's order options and additional options. All of that relies on the binding fields having their concrete widget types and on ProductOptionsFragment being an AppFragment. The binding types used across screens are being reworked, and neighbouring fragments already cast their binding fields to TextView, RecyclerView, Spinner and so on, so the fields here probably lose their concrete types too.

The least invasive fix is to cast at each use site: billProgressBar to ProgressBar, confirmButton to AppCompatButton in both places, header to TextView, and root to ConstraintLayout when returning it. I prefer this over changing the binding class back, because other screens now share that shape and I don't want to fork it for one dialog. Each cast names the widget the layout actually inflates, so it should not fail at runtime, though I still need to check the layout to confirm the types match.

For the embedded screen, I declare the local as androidx Fragment instead of AppFragment. The transaction only needs a Fragment, so nothing is lost; that means importing androidx.fragment.app.Fragment. In updateProductOptions, combineOptions probably now returns ArrayList, so I declare oldSelectedOptions and newSelectedOptions as ArrayList<ProductOrderOptionBill>. I still need to check that the later code comparing the two lists only uses list operations, and whether the List import becomes unused here.

Behaviour should not change, so a test should pin down the visible results: the dialog shows the translated "actions.confirm" and "confirmations.title.edit_order_options" texts, the progress bar ends up gone once the options fragment is committed, the child fragment receives the product id with the order-fragment flag false, and tapping confirm still calls updateProductOptions with the view model's current options. Also worth checking is that options with quantity zero or less are still dropped before the old and new lists are compared.